The tab-pager binding classes extend an opaquely named base class, b0.j_2, and take a b0.d_2 component. Readers cannot tell what these types are. The bindings should extend the standard AndroidX data binding base and component types directly, so the code is readable and matches normal Android data binding usage.

TabPagerBinding2 is an abstract holder for a TabLayout, two AppCompatTextViews and a ViewPager. It extends b0.j_2, and its constructor takes a b0.d_2 along with the root view, then calls super(component, root, 0). What b0.j_2 and b0.d_2 are is unclear from their names. That super call with a component, a root and a 0 looks like the ViewDataBinding constructor, and the component probably plays the role of a DataBindingComponent. I plan to point the class at androidx.databinding.ViewDataBinding and DataBindingComponent. The fields, the argument order and the super call can stay exactly as they are.

The same rename has to happen in every sibling binding, including AbstractTabPagerBinding, TwoTextBinding, ItemInfoBinding and the other tab bindings. If it doesn't, the hierarchy ends up mixed. TwoTextBinding's comment still refers to j_2 and needs a look. I should also confirm that every subclass, and every caller that passes a d_2, still compiles. A build with all the bindings inflating correctly is the check I need.